The bind-phone screen still sends its bind request and its SMS verification-code request to the backend over plain HTTP. The backend is moving to HTTPS across the app, so this screen should use HTTPS too. Otherwise binding a phone number could stop working or behave differently from the other account screens.

Right now BindPhoneActivity makes two OkHttpHelper.post_json calls with a hard-coded "http://" service URL. One sends uid and phone for the bind. The other sends cmd "sendSms" with the phone. Both use SpotsCallBack handlers. The fix is to change the scheme on both literals to "https://". The host, path, request map and callbacks all stay as they are. I could point these calls at URLResources.SERVICE_URL instead, but its base host is not the one these literals use. Swapping would quietly send bind requests to a different server, so I'm leaving the host decision for later.

The same scheme change has to go into the register, forgot-password, set-pay-password and change-pay-password screens, and into BASE_URL in URLResources. Other hard-coded "http://" literals elsewhere in the project still need a look. This only works if each host actually serves HTTPS with a certificate the device accepts, so that is worth checking. A test should confirm that both requests leave with the https scheme and the same path and parameters as before.